The callback interface that ColumnUseCase reports through is called PointReportView2. That name says nothing about columns and reads like a leftover from point reporting, so the column presenters are confusing to read. The interface should have a name that matches its role as ColumnUseCase's callback, with no change in behaviour.

ColumnDetailPresenter implements ImageCallback and PointReportView2, and it passes itself into both ImageUseCase and ColumnUseCase. PointReportView2 extends BaseView and declares the loading, item, report, error and empty state calls that ColumnUseCase makes on callback3. Its name hints at a point-report screen, which misleads anyone tracing what ColumnUseCase calls back. I am renaming the interface to ColumnUseCaseCallback so it follows the existing ImageCallback and KnowledgeCallback names. I am not splitting it or making new interfaces, because this is only a rename and the members stay the same.

The interface declaration moves with the rename. ColumnUseCase's constructor parameter and its callback3 field change type. ColumnListPresenter and ColumnPresenter also import and implement it. In this presenter, only the import and the supertype list change, and the method overrides keep working. I still need to search the project for any other PointReportView2 references, such as tests or mocks. A compile check is the real test here, and existing presenter tests should pass unchanged.